The calendar list adapter passes raw integers (0, 4, 8) to setVisibility when showing or hiding the location, day and month labels. These numbers are hard to read and easy to get wrong. The visibility calls should use the named View constants, with behaviour left exactly as it is.

In CalendarAdapter's bind logic, the location row gets 0 when the entry has a location, and 8 when it is empty. The day and month labels are reset to 0 for recycled holders. When the previous row is an event on the same year and day of year, they get 4. The comments already explain this in terms of GONE and INVISIBLE, but the code uses bare literals. A reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The same cleanup is going into DiscoverListAdapter, where a comment also decoded 8 and 0. Probably other adapters need the same pass.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE. I am not adding a helper, because the rest of the logic stays as it is. The one thing to confirm is that View is imported in this file. The date checks with get(1) and get(6) also use raw field numbers, but they are outside this task. A test should still check that an empty location gives GONE, and that same-day consecutive rows give INVISIBLE date labels rather than GONE.